The scripted app driver that runs the app under Robolectric has two gaps. First, when a screen lays out wrong, there is no way to see why: the screen dump prints only text-bearing views, with no sizes, nesting or visibility. Second, a script cannot let time pass on the app's clock, so behaviour that depends on timers or delayed work (refreshes, timeouts, expiry) cannot be exercised. Scripts need a step that dumps the whole view hierarchy and a step that advances the clock by a given number of minutes. Layouts should also be measured on a realistic phone-sized screen.

Today the driver reads a script line by line and switches on the first word. "show" does nothing beyond the usual screen print. That print walks the views and lists only those with text or a hint, by resource entry name. "wait" calls idle with a millisecond count, and "back" calls onBackPressed and then idles. None of this tells me why a view is missing. It might be gone, invisible, zero-sized or pushed off-screen, and the text dump cannot tell these apart. The millisecond wait is also unsuitable for skipping ahead by minutes, which is what timer-driven behaviour needs.

I will add a "tree" step that recursively prints the decor view. Each view gets one line, indented by depth, giving its simple class name, its id entry name or "-", width by height, and a "gone" or "invisible" marker when it is not visible. Reusing the same id-naming rule as the text dump keeps the two outputs consistent. Because sizes mean little on Robolectric's default screen, I will also pin the runner's qualifiers to w400dp-h1000dp on the class. For time, I will add an "idle MINUTES" step. It calls idleFor on the main looper's shadow with a Duration of that many minutes, so delayed tasks due in that span run. It then does a short regular idle to settle whatever those tasks post. I am choosing a separate minute-based step rather than extending "wait". The existing wait semantics stay the same for current scripts, and minutes read naturally for the intended uses.

Edge cases: "idle" with no argument would fail on p[1]. That is acceptable for a developer tool, but the error will be blunt. Views with no id print "-". The javadoc's list of steps needs updating, and so does the run script's usage text, if it has one. A sensible check is a script that posts a delayed task, uses "idle" to pass its deadline, and then uses "tree" to confirm that the expected view has become visible with non-zero size.